The callback class that dispatches by position to the feeling details, view-state and launcher screens is hard to read and maintain. Its base class, its interface, its unit value and its null and equality checks all go through helpers with unclear short names. The stage-fragment swap also works by setting raw transaction fields. Neighbouring callbacks are moving to the standard Kotlin function types, so this class is now the odd one out. I want it to use the standard Kotlin runtime contracts and the public fragment API, with every position behaving exactly as it does today.

Right now the class extends dh.f_2 and implements l_2. Its single-argument entry point is g, it reads its target from this.w, and it returns rg.i_2.a as its unit value. Parameter checks go through pe.b_2.m, expression checks through pe.b_2.l, and the missing-binding path through pe.b_2.g0. The text comparison in position 3 calls lh.i_2.f0, and the breadth-first walk in setLoading builds an sg.h_2 from ld.b1_2.s(coordinatorLayout). I can still tell what each call does from how it is used, but the names don't say it. The other callbacks in the same group, such as the history updater and the smoke list observer, are switching to Lambda with Function1 and invoke. Whoever calls this object will probably expect the same contract.

So I will base the class on FunctionReferenceImpl and Function1, and rename g to invoke and w to receiver. The constructor has to pass arity 1, because invoke takes one argument. It then passes the receiver, the owner, the name and the signature from ownerFor, nameFor and signatureFor, with 0 for the flags. The comment that keeps those three helpers and invoke in step stays, now naming invoke. The helper calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The comparison becomes StringsKt.equals with ignoreCase false, and the queue becomes kotlin.collections.ArrayDeque seeded from listOf(coordinatorLayout). The unit value becomes Unit.INSTANCE.

The fragment swap in position 6 needs the most care. Today it builds androidx.fragment.app.a_2 directly on the manager and sets fields b through e to fade_in, fade_out, fade_in, fade_out. It then calls i with the container, fragment and tag, and finishes with e(false). I read those as the four custom animations, a replace, and a commit that does not allow state loss. I could keep constructing the transaction by hand, but beginTransaction, setCustomAnimations with the same four animations in the same order, replace and commit say the same thing through public API. The guard that skips the swap when a fragment with the stage's log tag already exists stays as it is.

The same position also reads and writes the view model's stage and switches on Config's kind. Those are becoming currentStage and id, and DoneStage, Config and WelcomeStage now import from finish, stages and startup. I still need to confirm that those declarations really exist under those names and packages, or this class won't compile. Kinds outside 0 to 4 must still fall through to DoneStage.

A few edge cases need to carry over unchanged. In position 3, a null current text has to compare as null, so an unchanged value still leaves the field and cursor alone. In the missing-binding branch of showError, the throw null after the helper call stays, so the exception still ends the call before any snackbar appears. In setLoading, the traversal order and the enabled flag, which is simply the inverse of loading, must not shift.

Tests should cover several things. Position 3 must not reset the selection when the text is equal. Position 6 must skip rebuilding when the same stage is emitted twice, and otherwise must replace stage_fragment under the stage's log tag with the four fade animations. Positions 4 to 6 must reject a null argument through the parameter check. Position 0 must toggle enabled on every descendant, the root included. invoke must return Unit.INSTANCE for each of its positions. Finally, the reference's arity should read as 1, and its owner, name and signature should agree for each position.